The brick masonry calculator screen uses misspelled helper names, cancatinateFeet and concatinateMeter, which combine a whole unit and a sub unit into one length. The intent that opens the pie chart screen uses variable names like modelSteelIntent and mCallPercentage, which look copied from another calculator and say nothing about what they hold. The same misspellings appear across the other calculator screens. I want the names corrected and made descriptive, consistently across the calculators, with no change in behaviour. Readable, correctly spelled names make the shared unit handling easier to find, compare and maintain.

In this activity, the calculation reads the checked unit radio button. For foot/inch it runs the length and depth fields through cancatinateFeet, which delegates to combineLength. For metre/cm it uses concatinateMeter, which delegates to combineLengthInMeters and prints the combined value. The results go into rmLength, and the depth result is probably stored the same way. After the material quantities are computed, an Intent to PieChartScreen is built. A Bundle carries "Cement", "Sand", "Bricks", "heading" and "SourceScreen", and the activity is started. None of this is broken. The problem is only naming: two spellings of the same misspelled verb, and intent and bundle variables whose names suggest a steel model and a "call percentage".

I rename the two helpers to concatenateFeet and concatenateMeter and update their four call sites in this file. I keep the word "concatenate" rather than inventing a new term so this class matches CementConcreteCalculator, which gets the same two names. The plastering and steel-weight screens have a single helper whose divisor depends on the radio state, so a generic name like combineUnits fits better there. Here the feet and metre paths are genuinely separate functions, so the unit-specific names stay. In the pie chart block, the variables become intent and bundle and change from var to val, since neither is reassigned. The bundle keys stay exactly as they are, because PieChartScreen reads them by string and "SourceScreen" tells it which calculator called it.

Both helpers are public member functions, so before the rename I need to confirm nothing outside this class calls the old names, such as a layout binding, a test or another activity. A project-wide search for cancatinate and concatinate covers that. The sibling calculators get the same cleanup so the misspellings disappear everywhere. I leave the existing comment about neither radio button being checked untouched; the behaviour it describes is unchanged.

Nothing here alters arithmetic, so a test should pin down that behaviour stays the same. Given feet "5" and inches "6", concatenateFeet should return what combineLength returned before. The metre path should give the same result for "5" and "6" as before. The pie chart intent should still carry the same five extras with the same keys and values.